When a 401 error occurs inside the callback of ReadNotificationUpdateTask, the "push.event.401.error" event carries the anonymous callback object instead of the task. Subscribers expect the task, as they get from onUnauthorized, so they cannot handle or retry it uniformly. The event should carry the task itself.

Inside the anonymous callback, the current code posts "push.event.401.error" with an Object array of Boolean.FALSE, this and params. Here this is the callback instance, and the existing comment says so, noting that onUnauthorized does it differently. So a subscriber that casts or uses the second element as the task gets the wrong object from this path. The fix is to qualify the reference as ReadNotificationUpdateTask.this so the outer task is passed. The comment then changes to say the task is passed, as in onUnauthorized.

The rest of the branch stays as it is: after posting, it still calls cancel(true) and returns the placeholder UNKNOWN_EXCEPTION ServiceError. The subscribers of this event probably need a look to confirm they expect a task in that slot. A test should trigger the 401 branch and assert that the posted event's second argument is the task instance, with Boolean.FALSE and params unchanged.